When an update package's "copy rows not yet held" step with int-num columns names a table the forest database lacks, and its element sets ignore_if_table_not_exist="true", the import should pass over that table without error and leave the local table untouched. Today that element is not honoured there.

In CopyNonExistentTaskWithIntNumTask, prepareColumnList builds the select list after the ignored id column is dropped. Its result goes straight into sqlText.replace("${selectColumnsList}", ...). By design, a null result means there is nothing to copy, for example when the source table is missing. String.replace does not accept a null replacement, so a missing source table probably fails the import with a NullPointerException, even though ignore_if_table_not_exist asks for it to be skipped.

The smallest fix is to return early when selectColumnsList is null, before any SQL is built or run. A null list means no copy should happen, so skipping is correct. An empty select string would only produce broken SQL. I still need to check whether the sibling int-num copy tasks guard this the same way, and that prepareColumnList honours the flag rather than throwing when it is unset.

The test should create a local f_plan table that the forest database lacks and set the flag on the element. It should then confirm that the import completes and f_plan still has zero rows.